The account list filter no longer builds against the current shared APIs. The asset type, tab manager, account type manager, payments config and flow types it depends on have all moved or been renamed. Other parts of the app, such as the trading account switcher and the deals forwarder, are being brought in line with these APIs at the same time, so this filter blocks the build. It should compile again against those APIs with its behaviour unchanged: accounts are still filtered by payment and tournament rules when delivered, and the list still refreshes when tournament mode stops being available.

The filter wraps an upstream flow of account lists. Its filtering collector reapplies applyFilters to each list at emission time, so the delivered list reflects tournament mode as it is at that moment. isTournamentModeActive returns false when there is no current asset. Otherwise it requires the tournaments availability check to pass and the current asset's type to disallow the "tournament" account type. handleAccountTypeChange refreshes only when tournament mode is off and the user is on a tournament account, then records the flag. refreshAccounts pushes a freshly filtered list into accountsState.

The cause is drift in the APIs this file calls, not a logic fault. Asset is still imported from the old assets package, while the sibling imports already come from app.trading.assets. The flow and collector overrides, and the state push, use member names that are unclear and no longer match the interfaces. They should be the ordinary collect, emit and tryEmit. The tab manager now probably exposes currentAsset as a property, and the asset exposes misaRex as a property. The account type manager's accessor is getAccountType, which is also what the eligibility checker and the trading state factory now call. isRestricted on the payments config is read as a property, as the trading account switcher already does.

I could add thin adapter functions that keep the old names, the way the trading state factory keeps getCurrentTradingState alongside a property. But this file has nothing that outside callers reach through those old names; it only consumes them. Calling the current names directly is simpler and matches the neighbouring files. I am keeping isTournamentModeActive as a function, because the trading account switcher now calls it with parentheses.

The edge cases are the ones the logic already has, and each must survive the rename exactly. When currentAsset is null, the function must still return false early. The "tournament" and "real" string comparisons stay the same. tryEmit returns a Boolean that refreshAccounts ignores, as the previous call did. Whether a failed emit can drop a refresh depends on accountsState's buffer configuration, which still needs a look. The FilteringCollector must keep filtering on emit and not at subscription.

Other callers of the old names across the project probably change in the same sweep, and the import of app.auth.popup.AssetSelector already matches the switcher's new import. Tests should pin down several things. Each emitted list is filtered using the tournament state at emit time. isTournamentModeActive is false with no current asset. A real account is dropped or kept according to isRestricted. handleAccountTypeChange calls refreshAccounts only when tournament mode is off and the account type is "tournament".